Several validations in the user service misbehave. The "only the administrator can change ADMIN data" rule is checked against the loaded user's id, not the id actually being updated. Editing a profile with a new password but no current password skips the password checks instead of rejecting the request. Saving a record with no code can fail with "O código informado já está em uso" because an empty code is looked up as if it were a real one. Each rule should apply exactly when it is meant to.

In the update path the admin guard compares only `usuarioAlterado.getId()` with the administrator's id. The operation is addressed by `id`, and I can't be sure the two always agree. I'll have the guard fire when either of them is the admin's id and the logged-in user is not the admin. Keeping both comparisons instead of switching to `id` alone keeps the rule from getting looser. A test should update the admin's `id` as a non-admin while the entity carries a different id, and expect the `ValidacaoException`.

`validarPerfil` returns early whenever `getSenhaAtual()` is null. So a request that sends `novaSenha` without the current password skips every check. I'll return early only when both the current and the new password are absent, which is a plain profile edit. Any other case then falls through to one "Campos de senha obrigatórios." check that now also requires `senhaAtual`. Tests should cover four cases: no password fields, which passes; only `novaSenha`, which throws; all three fields, which goes on to the later checks; and only `senhaAtual`, which still throws as it does now.

In the code-uniqueness check, when there is no `entidadeSequencia`, `seCodigoJaCadastrado(entidade.getCodigo(), id)` is called even when the code is null. Depending on the query, that can match another record and give a false duplicate error. A null code simply has nothing to compare, so I'll skip the lookup in that case. Whether a null code is acceptable at all is a separate question that this check shouldn't answer. A test should save an entity with a null code and no sequence and expect no error, while a real duplicate code still throws.